In the login screen, both failure callbacks (password login and third-party login) still use the meaningless parameter names `arg0` and `arg1` for the HTTP exception and the failure message. The other member screens are being brought to descriptive names, and login should match them. The aim is to make the error path easier to read and keep consistent across fragments, with no change in behaviour.

In LoginFragment, the `onFailure` overrides in the `RequestCallBack<String>` for MemberLogin and for ThirdMemberLogin take `(HttpException arg0, String arg1)`. Each one cancels the progress indicator, returns early if `getActivity()` is null or finishing, and then passes `arg0` to `ExceptionUtil.handleException`, whose callback shows `errInfo` in a toast. The names say nothing about what the values are. In the sibling fragments (RegisterFragment, ModifyPassFragment, MemberInfoFragment) the exception parameter is already `exception`, and their second parameter is being renamed to `msg` at the same time. I'll use `exception` and `msg` here so all four screens read alike.

This is a pure rename inside each anonymous class. Parameter names are not part of the override signature, so the callback contract with the HTTP library stays the same. The only use to update is the `handleException` call in each method. `arg1` looks unused in the bodies I'm touching, but I'll check both methods so nothing still refers to the old names. The nested `exceptionCallBack(Throwable ex, String errInfo)` parameters are a separate scope and don't clash with the new names, so they stay as they are. No new test is needed: a successful compile and the existing login failure behaviour (a toast shown, nothing done when detached) are enough.